The home row presenters no longer compile against the current home and leanback code. They still pull the shared recycled view types and the topic row pool from the old top-level home2 values. They still use the old leanback item presenter type and read the holder's `json` field. Bring the base home row and its sibling row-type base in line with the current APIs. Each row should still share one view pool and one initial item list, and ad extras should still take precedence over the holder's data when binding.

Right now BaseHomeRow returns the top-level homeRecycledViewTypes list for its initial items and homeTopicRow for its recycled view pool. It exposes its presenter through ItemPresenter. In onBeforeBind it picks the ad's extras, or else viewHolder.json, and writes that onto the shared presenter's homeJson. Those symbols have moved. The shared objects now live on HomeSections as recycledViewTypes and homeTopicRow, and I read them through their value. The holder's per-item data is now called extras. The leanback type that getCustomItemPresenter must return is WaterlistLoadStep, and BaseHomePresenter<*> has to satisfy it, which probably needs a check.

I cast the HomeSections values straight to ArrayList<*> and RecyclerView.RecycledViewPool. I do not wrap or copy them, because the KDoc relies on every row that returns the topic pool sharing one instance, so view types must not collide. The hard cast throws if a value is null or has the wrong type, just as the recommend-row templates already do. BaseHomeRowType needs the same treatment, and its createSelector moves to PresenterSelector. BaseHomePresenter.onBindItem switches to extras. The subclasses must return BaseHomePresenter<*>. A test should check that two rows get the same pool instance, and that an ad's extras beat the holder's extras. It should also check that a null homeJson leaves the holder's previous extras in place.